At twelve o'clock the clock widget's hour ring shows "0" instead of "12", because the hour is read from a 12-hour field that runs 0 to 11. Users expect the ring to read 12 at noon and midnight, as a real clock does.

Right now ClockWidget builds the hour label with String.valueOf(INSTANCE.get(Calendar.HOUR)). Calendar.HOUR runs 0 to 11, so at noon and midnight the label is "0". The comment there even says so. One option is to switch to HOUR_OF_DAY and reduce it modulo 12, but that still gives 0. The smallest correct fix is to map a 0 from Calendar.HOUR to 12 and leave hours 1 to 11 alone. The minute label and its switch over the minute value do not depend on this. I also need to update the comment so it no longer says the ring shows 0.

The test should set the time to 12:05 and show that the hours bitmap now holds two digits. Reading the text back is awkward, so I'll measure ink instead. I scan columns from x = 65 toward 150 over rows 120 to 181 and find the first pixel with alpha above zero. A single digit centred near x = 150 at text size 80 starts inking no further left than about half a "0" width from that centre. If ink starts further left than that, there are two glyphs. The test needs native graphics mode so real pixels are drawn, and it needs android.graphics.Paint to measure the digit width.